The notice dialog queue crashes with a NullPointerException when the first pending notice type has no matching registered notice. Instead of crashing, the manager should drop that type from the queue and keep handling the remaining notices normally.

Right now, when processing the queue, `NoticeDialogManager` rebuilds `pendingIds` from `orderedIds`. It then scans `noticesById` for a `LaunchConfig` whose `getType()` matches `pendingIds.get(0)` and assigns it to `currentNotice`. It removes the head of `pendingIds` and calls `noticesById.remove(currentNotice.getClassName())`. If nothing matches, that call dereferences null. There is a second problem: `currentNotice` is never reset before the scan, so a failed match leaves the previous notice in place. The remove call would then target the wrong entry, or later code would show a stale dialog.

I clear `currentNotice` to null before the loop and guard the remove with a null check. The unmatched type is still dropped from `pendingIds` and `orderedIds`, so the queue moves forward instead of looping on it. Code after this point that uses `currentNotice` probably also needs a null check, and other places may need the same guard. A test should queue a type with no registered config and assert there is no crash, the queue advances, and no earlier notice is shown again.